The packs handed to WhatsApp can be loaded from saved preferences, but nothing saves them. The sticker book is meant to be saved after every change, yet there is no way to write the pack list, so packs and added stickers are lost when the app restarts. The list should be stored as JSON in the same "StickerMaker" preferences under "stickerbook", in a form the existing loader reads back unchanged. Each sticker Uri in particular must come back as the same Uri.

The archiver can only read. Sticker_readStickerPackJSON loads the pack list with Gson and turns each Uri back into a Uri through Sticker_UriDeserializer. That deserializer expects a JSON string: it takes the element's text, strips every double quote and passes the rest to Uri.parse. Sticker_StickerBook now calls a write method after each change, so I need the counterpart. It should save the list under "stickerbook" in the "StickerMaker" preferences, which is probably where the reader looks, though I still need to check the reader's key.

A plain gson.toJson will not work for Uri. android.net.Uri is abstract, and the runtime objects are private subclasses. Gson would either reflect over their internal fields or fail, and the deserializer cannot rebuild a Uri from an object either way. So I am adding a JsonSerializer<Uri> that writes src.toString() as a JsonPrimitive. I register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, so that it also catches those subclasses. Packs whose tray is a plain file name string are unaffected. Null Uris are probably written as JSON null without reaching the serializer. A Uri that itself contains a double quote would not round-trip, because the deserializer strips all quotes, but the file Uris used here should not contain one. I use apply(), so the write is asynchronous, which is fine for a save after every edit.

A test should save a list whose stickers carry "file:///..." Uris, including an encoded space like "%20", then read it back. It should check that the pack count, identifiers and each Uri's toString all match.